The PRDownloader listener classes in the adapters package are named for the wrong events: DownloadStartListener actually handles progress, and the class names and the callbacks they are registered for are shuffled. Each listener's name should match the event it handles, so the download setup can be read and changed safely.

Right now DownloadStartListener implements OnProgressListener with an empty onProgress(Progress), and DownloadClickListener passes it to setOnProgressListener. The other listeners are shuffled the same way. DownloadCompleteListener goes to setOnStartOrResumeListener. DownloadCancelListener implements OnPauseListener and goes to setOnPauseListener. DownloadProgressListener implements OnCancelListener and goes to setOnCancelListener. None of this fails at runtime, because every body is empty. The names simply lie. I could keep the wiring and only fix the Javadoc, but that leaves the trap in place. I'd rather make each class implement the interface its name promises.

So DownloadStartListener becomes an OnStartOrResumeListener with an empty onStartOrResume(). DownloadProgressListener takes OnProgressListener, DownloadCancelListener takes OnCancelListener, and a new DownloadPauseListener covers pause. The builder chain in DownloadClickListener then registers each class on its matching setter. The FeeModuleNew package has a similar shuffle and gets the same cleanup. Once that's done, DownloadCompleteListener is probably unused and still needs a look. A test should check that each builder setter gets the class of the same name and that it compiles.